The suspend lambdas still go through a mix of different helper interfaces and entry points to run their bodies. We want them all to implement Kotlin's standard function interfaces and share one way of starting a bound lambda. That keeps them consistent and makes them easy to follow.

Right now CastAnywhere$castingInfo$1 implements the app's QuadFunction and starts its freshly created copy through CoroutineIntrinsics.runLambda. Other lambdas use other entry points: Coroutines.start, stepOnce, intercepted, resumeLambda, and CoroutineLambdas.invokeBlock. SuspendLambdaBase is being rebuilt on CoroutineIntrinsics with its own arity, and it implements FunctionBase and SuspendFunction. The natural fit is to have each lambda implement the matching kotlin.jvm.functions interface. This one's invoke takes four arguments, the continuation last, so that is Function4. Its copy is already bound to the continuation, with L$0 and I$0 set, so startSuspend is the right call; it runs invokeSuspend with Unit. I don't use invokeLambda, because that one creates another copy through create.

Other callers of QuadFunction and runLambda probably need a look before those names are dropped. A test should check two things. First, invoke returns the body's result, or COROUTINE_SUSPENDED. Second, the copy sees the captured object and int.